Several names in the player code are misspelled: the fast-forward notification constant reads "FIRST_FROWARD", the service's channel ID constant reads "CHANEL", and related fields and methods say "firstForward" or "Froward". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Common, the constant NOTIFY_FIRST_FROWARD holds the fast-forward action string. Its neighbour is NOTIFY_FAST_REWIND, so the two names should match. The same mistake runs through other files: GeetaPlayerService has CHANEL_ID and songFirstForward, and PlayerActivity has a firstForward view and an IntFroward intent. I am renaming these identifiers only. The action string "com.bralavio.audiogeetabangla.button_first_forward" and the layout id first_forward stay as they are. Changing them would also mean touching the layout, the receiver switch cases and the intent filters, and a mismatch anywhere in that chain would quietly break the button. The channel ID string value also stays the same, so the existing notification channel is still the one used.

Because this is a pure rename, the compiler catches any reference I miss. I still need to search for any remaining use of NOTIFY_FIRST_FROWARD, for example in NotificationReceiver or in setListeners. A quick manual check that fast-forward still seeks from both the activity and the notification would confirm that nothing is wired differently.